In the client drawer, the order lists (open orders, closed orders and delivery tracking) misbehave in two everyday cases. If I open one list and switch to another before the first has finished loading, the first list's late result can disturb the screen I actually moved to. The list I am now looking at should show its own rows, and the screen should stay on it. Also, when a list fragment's view is torn down and rebuilt, the rows appear again on top of the ones already there. Every list should hold each row exactly once.

Each list fragment (commande, Ferme, SuiviBl) loads its rows in the background and fills an adapter when the load finishes. I suspect two faults. The callback probably assumes the fragment is still attached and still on screen. If the user has already moved to another drawer entry, the late result either touches a detached fragment, whose activity may be gone, or writes into shared state that the next list reads. The second fault is probably that the rows are kept in a field that outlives the view, or in a static one. The view-creation code then appends to that collection again each time, so a detach and attach doubles the rows.

The fix belongs in the fragments. Each load should check on completion that its fragment is still added and has a view before it touches the UI. Rebuilding the view should start from a fresh or cleared collection, or reuse the rows already loaded, and never append again. Guarding the drawer's navigation instead would not help with the detach and attach case, which never goes through the drawer. I still need to check whether the loads share any static list between fragments.

The tests should recreate both cases deterministically. For the race, I override the paused AsyncTask executor so that the loads are captured instead of run. I navigate to nav_ouvert and then nav_ferme through the NavigationView menu, idling the main looper after each step. I check that exactly two loads were queued, then run them in order, each on its own new thread. After that, the visible list must have the closed orders' 2 rows and the shown fragment must still be Ferme. For the duplication, for each of nav_ouvert, nav_ferme and nav_suivi, I record the row count, detach and re-attach the shown fragment with commitNow, and assert the count is unchanged.